Two small date-helper bugs need fixing. The day-difference calculation comes out one day short when the span crosses a daylight-saving change. Lowercasing the first letter of a string gives wrong characters for uppercase letters outside plain A–Z. Both should give correct results.

The day count subtracts the two calendars' millisecond times and integer-divides by 86400000. Java integer division truncates toward zero. If the span crosses a switch into daylight saving, a gap of N calendar days is an hour short of N×24 hours, so it truncates to N−1. The same happens in the negative direction. I'll divide by a double and use Math.round instead. Clock shifts are far below half a day, so rounding always lands on the intended count, and the sign stays correct when end is before start. The calendars are probably normalized to the same time of day earlier in the method, but that still needs a look.

The decapitalize helper guards with Character.isUpperCase, which accepts any Unicode uppercase letter. It then adds 32, which only matches the case gap for some ranges such as ASCII A–Z, so other letters can turn into unrelated characters. Character.toLowerCase handles those letters properly.

Tests should cover a span across a DST transition in a zone that observes it, in both directions and with end before start, plus decapitalizing an ASCII letter and a non-ASCII uppercase letter.